The list adapter that renders playlist cards is hard to read because nearly every expression carries casts that do nothing. Positions that are already ints are cast to int again, int literals and colour constants are wrapped in (int), a null layout root is cast to ViewGroup, getItemId spells out a widening that Java does implicitly, and getRow copies into a throwaway local before returning. The same noise runs through the sibling adapters and click listeners. I want this cleaned up so the view-binding logic can be read and reviewed, with the runtime behaviour left exactly as it is.

Right now getView in ListItemAdapter inflates R.layout.alt_playlist when no recycled view is passed in, binds text and Glide images from items at _position, styles the card, badge and time pill with the drawable helpers, and then compares the item's date and time strings with the activity calendar to choose between agoText and the livetop view. All of that works. The trouble is the clutter around it: items.get((int)_position) is repeated on almost every line, the styling calls read applyStyle((int)15, (int)1, (int)0xFFB0BEC5, (int)0x0), and the substring call is written as substring((int)(0), (int)(2)). None of these casts changes a type. BaseAdapter.getView takes an int position, so _position is probably already int, and the hex colour literals are int literals already.

Three smaller spots need checking as well. getItemId returns ((long)position), but int widens to long on return without a cast. getRow stores items.get(index) in a local named item and returns it straight away, so it can just return the call. The inflate call casts null to ViewGroup, which would only matter if the call were ambiguous. LayoutInflater's two-argument overloads differ in their first parameter, and here that is an int resource id, so inflate(R.layout.alt_playlist, null) binds to the same overload.

I'm dropping the casts rather than pulling the repeated items.get(_position) into a local or restructuring the date comparison. Both would be reasonable later, but either would mix a readability cleanup with a real refactor. If I only remove casts that are provably no-ops, every changed line compiles to the same thing and there is nothing to reason about. The nested date and time comparison, with its chained replace calls and Double.parseDouble, stays untouched. Judging how correct that logic is belongs to separate work.

The main risk is a cast that is not actually redundant. Each one needs checking. If _position were a long, or items were a raw list, removing a cast would either fail to compile or change which method runs. The sibling files need more care. Places like HomePagerAdapter, HomeSlideClickListener, ConfirmLinkClickListener, OpenHighlightClickListener and PlayerResponseHandler cast the result of a list getter to HashMap<String, Object>. That cast is only removable if the getter's return type already carries that element type, so I'll confirm each getter's signature first. Where a HashMap cast disappears and nothing else in the file uses HashMap, the java.util.HashMap import becomes unused and should go. In LiveItemClickListener I'll only drop the (int) on position and leave the HashMap casts there until I've checked what getItemList returns. Other files with the same pattern will probably need the same pass.

The colour constants need a moment's care. Hex literals such as 0xFFB0BEC5 are ints even though the value is negative, so removing (int) changes neither the value nor which overload of applyStyle, withCornerRadiusStrokeAndColor or withCornerRadiusAndColor is picked. If any of those helpers had a long overload, overload resolution still could not shift, since the argument is an int with or without the cast.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should check that getItemId(n) still returns n, that getRow returns the same map instance held in items, and that getView on a given row still sets the same texts, backgrounds and visibility of agoText and livetop as before.